Opening a shared location in the citizen app has two problems. If parsing the shared data fails, nothing happens and the user gets no explanation. Opening a second shared location leaves the previous highlight on the map. A failure should tell the user, and only the newly opened location should be highlighted.

In OpenSharedPOI, parseStrGraphicAttr(graPhicAttr) runs inside a try block. Its catch only calls exp.printStackTrace(), so a malformed or unresolvable share fails silently. I'll add a short Toast through mContext saying "Unable to open shared location", using Toast.LENGTH_SHORT. It is non-blocking and matches how a quick failure should surface. I'm assuming this callback runs on the UI thread, which is worth confirming, because a Toast from a background thread would throw.

Later, each matched feature becomes a Graphic with a red fill and is added to mGraphicsOverlay. Nothing removes earlier graphics, so highlights from previous shares pile up. Clearing the overlay's graphics right before the add keeps just the current POI, which fits setSelectedGraphic only tracking one graphic. I should check that nothing else draws into mGraphicsOverlay, because clearing would wipe those graphics too. A test should open two shares in a row and confirm that only one graphic remains, and that a bad share shows the message.